The Robolectric UI tests tap controls too leniently. `tap()` and `tapRow()` only check that a view is shown and has a size, so a test still passes when the control is disabled, clipped by a zero-height parent, scrolled off or below the window, covered by another clickable or scrolling view, or hidden behind the coach-mark overlay a screen shows on first launch. A real user could not tap such a control, so a test that passes should mean a person can do what it does. Tests that sign in a second phone should also share one sign-in helper instead of each keeping its own copy.

Today `View.tap()` calls `checkTappable`, which checks only `isShown` and a non-zero width and height, and then `performClick()`. `tapRow` scrolls the row into view, takes the child at the row's position, runs the same check and calls `performItemClick`. None of this looks at whether the view is enabled or where it sits relative to the window and the views around it. Some helpers also hand-measure views at a fixed 1080 by 1920 layout. In that setup, views that fall outside the real window still look fine.

I plan to make `checkTappable` stricter step by step. First I add an `isEnabled` check. Then I check the window's visible area. `getGlobalVisibleRect` returns false when a parent clips the view away, and intersecting the rect with the display metrics catches a view scrolled out or below the screen. Last, I find the point at the view's centre and walk up its parents. At each level I look at the siblings drawn over it, meaning a higher `z`, or the same `z` with a later index. For each such sibling I search down for a visible view under that point that would take the touch: a clickable view, an `AdapterView`, a `ScrollingView` or a `ScrollView`. I considered dispatching a real `MotionEvent` and seeing who consumes it, but that would change state in the views. Checking the geometry and reporting the view that covers the control gives a clear failure message that names it.

Coach marks are a separate case. A `TapTargetView` added to the decor view covers everything, so after the new coverage check every tap on a first-run screen would fail. A user dismisses the overlay first, so `tap()` and `tapRow()` do the same before checking. The helper finds the last `TapTargetView` among the decor's children and idles a second so the overlay has grown in and takes touches. It then sends a down and an up event at each of the four corners, away from the circles, and stops once the mark is detached. It repeats this up to four times in case more marks follow.

Other helpers have to change too. The fixed-size measuring in `AssetData.layout` and `FeedData.layout` becomes a plain `Session.idle()` so the window lays views out at its real size. `MainScreen` has to tap the drawer's menu item view for real, because `performIdentifierAction` skips any tap checks, and it has to let the drawer slide closed. `SignOutTest` then uses that drawer helper.

For sign-in, I split `Session.signIn()`. A new `signIn(phone)` does the OTP, code and session steps, the same as the private helper in `TaskDetailNewActivityTest`, which I can then delete. It uses `updateChildren` so the email that `signIn()` writes first is not overwritten. `Backend.attach` on the org database has to happen before the token request, and the Firestore attach has to happen after the SDK app exists. So the no-argument version keeps that order around the call.

Tests should show a failure for each case the check now rejects: a disabled button, a view inside a zero-height parent, an off-screen row, a sibling that covers the view, and a coach mark that gets dismissed before the tap. Existing flows should then pass with the real window layout. Which other tests relied on the hand-measured layout still needs a look.